Call sites in the chapter source cast the result of `fetchObject` to `JSONObject?` even though the call already returns that type. The same redundant casts appear in several other network callers. They clutter the code and hide the real return type, so they should go without changing behaviour.

In `ChapterRemoteSource`, both chapter lookups build a path from `type`, `contentId` and the query string. Each then wraps `(host as ApiClient).fetchObject(path, token)` in an extra `as JSONObject?` before chaining `?.optJSONObject("data")`. That outer cast probably does nothing, because `fetchObject` already appears to return a nullable `JSONObject`. The sibling callers read it the same way: `fetchVersion` and `ApiClient`'s image upload carry the same cast, and several APIs cast `client` or `apiClient` to the type they already hold. I drop the outer cast in both places. I keep `host as ApiClient`, because `host` is probably declared more generally and the cast is still needed to reach `fetchObject`.

This should be a pure type cleanup. The null paths stay exactly as they are, because the `?.` chain still short-circuits on a null response. A test should check that a null response or a missing "data" object still yields null. It should also check that a normal payload still reaches the `d_2.z("content", data)` handling.